Several parameter and local names in the product search and listing code are misleading. The search-history adapter calls each keyword "hotThing", a fragment reference is named "activity", and a date string is called "data". The names should say what the values are, so readers don't misread the code. Behaviour must not change.

ProductSearchHistoryAdapter is a FlowLayoutAdapter<String> whose items are search-history keywords. Yet bindDataToView, onItemClick and getItemLayoutID all name the item "hotThing", and the constructor takes "list_bean". Neither name says what the value is. I want "keyword" for the item and plain "list" for the constructor argument. The callback interface's onClickItem still needs a look, since its parameter name probably matches. The WeakCallback in ProductInfoSearchFragment is similar: it wraps a fragment but names the constructor argument "activity", and its onClickItem uses "hotThing" too.

This is a pure rename. Parameter names don't affect Java overriding or callers, so the null check on callback and the fixed layout return stay exactly as they are. I'm using the same pass for similar confusions elsewhere: "data" becomes "date" in the two date-formatting adapters, and "productCategoryModel" becomes "firstLevelProduct" in ProductFragment, where it actually holds a ProductsBean. I don't need new tests. The existing behaviour, such as clicks doing nothing until a callback is set, should simply still hold.